FavouriteFragment, the screen that lists a user's favourite issues and purchased issues, no longer fits the rest of the app. The sibling fragments now extend the androidx Fragment, read the session through AppClientHolder and use the app.model types. This screen still uses the old base class, lifecycle method names, session object and model packages, so it does not build against the current code. It should build and behave like its siblings, with the same favourites and purchases tabs and the same requests. It also should not crash when no user session is stored.

Right now the fragment extends e.l.c.m and overrides N, Q, Z and d0. It reads its arguments from f_4 and its host from g(), and it sets a D flag in several callbacks. What those short names mean is unclear. The fragment also imports ContentItem, ProfileItem and UserProfile from com.content.model, reads its session from AppSession, and uses ProductUtils and IssueParser from packages the other fragments no longer reference. ListFragment, ProfileEditFragment and UserRegisterFragment have already moved to androidx Fragment, AppClientHolder and app.model. This file has to follow the same pattern or the project will not compile.

The lifecycle mapping follows from what those methods do. N sets up the activity and reads the arguments, so it becomes onCreate. Q inflates fragment_favourite_emag, so it becomes onCreateView. Z cancels the running fetch, so it becomes onPause. d0 sets the title and the bar colours, so it becomes onResume. I will replace each `D = true` with the matching super call: onPause, onResume and onConfigurationChanged. androidx checks that super is called in those methods, so setting a flag by hand is not an option. In onPause I keep the cancellation before super.onPause(), so a running fetchTask still stops when the screen leaves. The RecyclerView calls f0 and g become removeItemDecoration and addItemDecoration. RecyclerView.a0 becomes ViewHolder, and i.c0 becomes okhttp3.RequestBody, matching how ListFragment declares getRequestBody.

Next, the session and model names. AppSession's getPreferences becomes AppClientHolder.getInstance().getClient(). The user profile comes from getUserSession, the id from getSelectedProfileId, and the screen title goes through setSelectedMainMenu. ProfileEditFragment already builds its request with userProfile.apiToken, so the purchased-issues URL uses apiToken. The sub profile's token field is token. The top bar's selected profile is now read from pageTopView.character. The repository lookup is getSubProfile, keyed on userProfile.id. For parsing I will use CatalogParser.parseItems2, and opening an item goes through app.dialog.AppUtils.openContentItem. ListFragment already uses that class for its month helper. The top bar call becomes showBackButton, as in ProfileEditFragment. In onResume the bottom bar highlight probably has to be moreButton now rather than favouriteTab. I need to confirm that field exists on the bottom view.

One real behaviour gap shows up along the way. fetchBookmarks dereferences userProfile whenever the top bar has no profile. With no stored session, that throws. I will only do the repository lookup when userProfile is non-null, and otherwise leave profileItem null, so the existing "no request is sent" branch applies. fetchPurchasedIssues gets the same guard on its lookup. Its URL building is already inside a userProfile != null check.

I considered keeping a small adapter that maps the old method names onto the new ones. I decided against it because the sibling fragments were rewritten directly, and a shim would keep the unclear names alive in one place only. What does not change: the request URLs, the cancellation of an in-flight fetchTask before a new one starts, the field-cached issues list used to redraw after rotation, and the way item decorations are swapped.

For testing, I would check the following:
- The fragment attaches, resumes and pauses under androidx without a missing-super error.
- With no stored session and no selected profile, both fetch paths return without sending a request.
- With a selected profile, the bookmarks URL carries that profile's token, and the purchases URL carries the session's apiToken.
- Pausing mid-fetch cancels the task.
- A configuration change redraws from the cached issues without fetching again.